The event bus can lose subscribers when some threads register and others unregister for the same event type at the same moment. A new registration can go into a per-type list that is being removed, and it then never receives events. Register and unregister must stay consistent under concurrency.

Right now `unregister` removes the observable from the per-type list, then checks `list.isEmpty()` and calls `subjects.remove(type)` as a separate step. Between that check and the removal, another thread in `register` can get the same list through `computeIfAbsent` and add its subject to it. The map entry is then dropped while it holds a live subscriber, and that subject never gets events again. The check and the removal need to happen as one operation on the map. So does the add in `register`.

I'll make the removal a `computeIfPresent` that returns null only if the list is empty at that moment. In `register`, I'll do the add inside `compute`, creating the `CopyOnWriteArrayList` when no list exists. This assumes `subjects` is a concurrent map whose compute methods are atomic per key, which I still need to confirm. With both done per key, an add cannot slip between the emptiness check and the removal.

The early return when no list exists and the `onComplete` call stay as they are. A stress test should pin this down: many threads register and unregister one type at once, and afterwards every still-registered subject must receive a posted event.